In the base list activity, two pagination behaviours are wrong. When isOneRequest() is true and data has already arrived, pull-to-refresh and load-more do nothing, so users cannot update or extend the list. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page and items go missing. Refresh and load-more should always fetch, and retrying after a failed load-more should request the same page again.

Right now onRefresh and onLoadMore both go through initData(). initData returns early when isOneRequest() and isFinishRequest are both true. That guard is meant to stop reloading on resume, but it also blocks every explicit user refresh or load-more. Separately, onLoadMore increments page before the request, and setDataFail never decrements it, so a failed load-more means the following attempt fetches page+1 and silently skips a page.

I'll have onRefresh and onLoadMore call mPresenter.getData(page, pageSize) directly instead of going through initData. That way the once-only guard still applies to resume but not to user gestures. I'd rather not add a flag parameter to initData, since subclasses probably override or call it. For the rollback I'll add a private mLoadingMore flag. onLoadMore sets it, and onRefresh and setData clear it. setDataFail decrements page only when the flag is set, then clears it, so a failed refresh or initial load never pushes page below Constants.page. The comments in initData and onLoadMore need to say the new behaviour. I should check that getData is the same call initData makes, in case initData does extra setup that refresh relies on.

One edge case is a refresh that starts while a load-more is still in flight. Clearing the flag on refresh means a late failure won't decrement the page the refresh just reset. Tests should check three things: a failed load-more followed by another load-more requests the same page, a failed refresh leaves page at Constants.page, and refresh still requests when isOneRequest is true and data has already loaded.